The presenter factories, including the one for MemberPresenter2, implement an interface named dbl whose one method is b(). Dagger-generated component code expects the standard Dagger factory contract with get(), so these classes do not plug in cleanly. The last constructor argument is also typed as AppConfig, but the presenters probably now take a Navigator there. Each factory should follow Dagger's factory contract and supply the dependency the presenter needs, so dependency wiring compiles and keeps working.

Right now MemberPresenter2Factory stores six providers: model, view, DataManager, Application, AppPreferences and AppConfig. It queries them only when b() runs, and then builds a new MemberPresenter2 from their values. The static create method returns the same six-provider object typed as dbl. The name dbl is unclear and does not match the Dagger API the rest of the graph relies on. The last provider's type also no longer matches what the presenter is wired with, which is probably a Navigator.

I will make the class implement dagger.internal.Factory and rename b() to get(), since that is the method Factory inherits from Provider. create will return Factory<MemberPresenter2>. The last provider becomes Provider<Navigator> in the field, in the constructor and in create. I am keeping the field name preferencesProvider and the argument order, so callers that build the factory by position stay source-compatible except for the type. I could keep dbl and add a get() that forwards to b(), but that leaves two entry points and a parallel interface, so implementing Factory directly is cleaner. The same edit is needed in every sibling factory: AppUpdatePresenterFactory, ContactPresenterFactory, RentalPresenterFactory, OrderPresenterFactory3 and any others. Every caller of b() or of the dbl type, and every binding that supplied an AppConfig in this position, still needs a look.

A test should check three things. Each get() call queries each provider once and returns a fresh presenter. create returns an instance assignable to Factory. The Navigator from the sixth provider reaches the presenter's constructor. Because every provider has a distinct type, a compile of the component is also a good check that the wiring matches.